Several exposure trackers in ExposureViewModel start their one-second delay through `ek.n_2.g`, a helper whose name says nothing about what it does. Readers have to look it up to learn that book, tagged-book, recommend and banner exposures are delayed timers. The wider codebase is moving its reactive calls onto the standard RxJava types, and this view model should follow. The delay behaviour must not change: the same one-second wait, still counted from the first visible call, with the same hide and onCleared cancellation. The `ek.n_2` dependency should go from this file.

Today each of the four tracking paths (trackBookWithTag, the batch book path built on BookExposeTask, the recommend path with RecommendSideEffect, and the banner path with BannerExposeTask) calls `n_2.g(1000, TimeUnit.MILLISECONDS)`. It chains `doOnNext` with a ConsumerAdapter and then `.c()`, and stores the resulting Disposable in a per-id map such as bookTimers, recommendTimers or bannerTimers so that a hide can find and cancel it. Each path starts a timer only when the map has no entry for that id, so repeated visible calls start nothing new and the delay counts from the first call. The file already imports `io.reactivex.Observable`, yet the timers go through the unclear `ek.n_2` import.

The point is readability and consistency. Other call sites in the project are switching `ek.n_2.g` to `io.reactivex.Observable.timer`, `ek.x_2` to `io.reactivex.Single`, and `nk.e_2.b` to `Schedulers.io()`. `n_2.g(delay, unit)` is probably the same operation as `Observable.timer`, and I still need to confirm that it emits once after the delay and uses the same default scheduler. If it does, swapping in the standard factory changes nothing at runtime. I use the fully qualified `io.reactivex.Observable.timer` to match those other files. I leave the rest of each chain alone: `doOnNext`, the ConsumerAdapter codes 12 to 15, `.c()`, and the `also` block that registers the disposable. Those are separate concerns, and I don't want to widen this change.

The import block needs tidying. The `ek.n_2` import goes, and the existing `io.reactivex.Observable` import moves into sorted order. I also need to check that `.c()` still resolves after `doOnNext` on the Observable returned by `timer`, because it is currently called after `doOnNext` on whatever `n_2.g` returns. If these types are aliases, it will. Once all four call sites are replaced, nothing else here should reference `ek`.

A test should pin the timing. Using a TestScheduler set as the computation scheduler through RxJavaPlugins, a visible call should fire the exposure callback once after 1000 ms and not before. A hide before 1000 ms should cancel it. A second visible call while a timer is pending should not reset the delay. onCleared should dispose any timers still pending.